The custom view constructors read their XML attributes by hard-coded numeric positions such as 0, which only work while the declared attribute order stays unchanged. Reordering or adding attributes would silently read the wrong value. Attribute lookups should stay correct regardless of declaration order.

In MapShadowContainer the constructor obtains the MapShadowContainer styleable and then calls ta.hasValue(0) and ta.getBoolean(0, false) to fill shouldShowWeather. A comment has to explain that index 0 means the weather flag. That index is just the attribute's current position in the declared styleable. If someone reorders the declaration or adds an attribute ahead of it, the code would quietly read a different attribute, or nothing at all, without any build error. The sibling views share the pattern: ShadowContainer has four indices and LandmarkList has two, and I'm fixing them together.

The generated R.styleable.MapShadowContainer_showWeather constant holds the same index but follows the declaration, so I use it for both the hasValue and getBoolean calls. The positional comment then goes away. I keep the note that an absent attribute leaves the flag false. That behaviour doesn't change: the default stays false and ta.recycle() still runs. Worth checking: a layout that sets showWeather true yields true and one that omits it yields false.